The editor's action class has fallen out of step with the mutable box holders it uses to share state between lambdas: the boxes now store their contents under different field names, so every place where this class reads or writes a box fails to build. The class needs to work with the boxes as they are now, with exactly the same behaviour as before: drag start, fling animation, pointer consumption, channel writes, input-session updates and IME action handling. Nothing about what these actions do should change. The only goal is getting the editor building and working again.

In its lambda branches, this class keeps small pieces of mutable state in box objects captured from the surrounding code. The drag-start branch casts two of its captured values to LongBox, writes the cursor position into dragStart, zeroes dragDistance, and then passes dragStart's content to controller.updateHandle. The fling branch reads lastValue to compute a per-frame delta and then updates lastValue and velocity. The pointer branch sets a consumed flag. The channel writer keeps the last write count in written. The command-applying branch reads the current InputSession out of sessionBox, and the keyboard branch stores the IME action result in handled. All of these go through a field called value.

The box types now name their contents differently, so each of these accesses breaks. The primitive-holding boxes (the long, float, int and boolean holders) probably use a field named j, and the object-holding box used for the session uses k. The type of dragStart is explicit in the code. For the others I'm going by how they are used, so I still need to check each declaration site to confirm which box class each variable really is. One example is the int-like write count compared with > 0, and another is the InputSession cast from sessionBox.

I could add a compatibility accessor on the box classes, or keep a value field alongside the new names. That would leave two ways to reach the same state and risks the fields drifting apart. The box classes are shared helpers, and this file is only one consumer of them. The cleanest approach is to rename each access in place: value becomes j for the primitive boxes and k for the object box, and nothing else in the surrounding logic changes.

The main risk is changing the order of operations by accident, because several comments rely on it. In the drag branch, the box has to be written before updateHandle reads it, so the handle gets the new starting position. In the fling loop, the delta has to be computed from the previous frame's lastValue before lastValue is overwritten. velocity also has to be written on every frame, so that after a cancel it holds the speed of the last frame that ran. The consumed flag is only ever set to true. The write loops have to keep the condition that stops when written is not positive, and that applies both in the branch without a lock and inside the lock's a()/b() pair. In the keyboard branch, the case that falls back to false has to keep assigning false to handled. sessionBox also has to be read on every call, not cached, so a session that starts or ends between calls is still picked up. Because I'm only replacing field names, all of this should carry over unchanged.

Beyond this file, other captured boxes across the project probably need the same renaming. I'll search for any remaining value accesses on these box types so nothing is left behind. I also need to check that the places that create these boxes and hand them to this class still create the same box types.

For tests, a full build is the first check. After that, the tests should pin down the behaviours the comments describe. Starting a cursor drag should set the handle to the cursor rectangle's centre and reset the drag distance to zero. In a fling, each frame's scroll delta should be measured from the previous frame, and the stored velocity should match the last frame that ran after a cancel. A partial channel write should stop looping once written is no longer positive. The IME action should report the runner's result, and the fallback case should report false.